WeChat shares made through ShareHelper can come out with their fields mixed up: the link, the title and the description do not reliably end up in the right places on the shared card. ShareHelper's own argument order does not match the order that WXShare.share expects. Because every value is a plain String, nothing catches the slip when the code is built. Both chat and Moments sharing should take the link, title, description and image in one consistent order, and each value should reach WeChat in its proper place, so shared cards show the right text and open the right page.

Today `shareToSession` and `shareToTimeline` take (title, content, url, imgUrl) and pass them through unchanged to `sendToSession` and `sendToTimeline`. Each of those loads the image with `RxScheduler.execute`, falls back to the `xsg_ic` drawable when needed, and then calls `wxShare.share(flag, title, content, url, bitmap, callback)`. `WXShare.share` probably expects (flag, url, title, description, …), so the title goes in where the link should be and the link goes in as the description. The compiler cannot flag this because all three values are Strings.

I could fix only the two `wxShare.share` calls and keep the old public order. But then the helper's public order would still differ from `WXShare`, and the same mix-up could creep back in. I would rather make every layer use one order: url, title, description, imgUrl. I am also renaming `content` to `description`, to match what the value actually is. The `false` and `true` flags that choose chat or Moments, the fallback bitmap, the callbacks and the single tracked `disposable` all stay exactly as they are.

The risk is the callers. Since the public signature is four Strings, any caller still passing title first would compile cleanly and break without warning. I need to check every call site of `shareToSession` and `shareToTimeline`. Some of them probably already pass the url first, which would explain why the broken output went unnoticed; any that pass the title first need reordering. A test should capture the arguments that reach `WXShare.share` for both the chat and the Moments path, using distinct values for each field. It should assert that url, title and description each arrive in their own slot, with the right flag for each path.